Screen navigation across the app goes through calls like `com.ykhdzr.flow.a_2.a(this).b(...).a(...)`, whose opaque single-letter names hide what each step does. I want navigation in this screen, and the related auth and payment screens, to read clearly through the library's descriptive entry point. Behaviour stays the same.

In `goToWelcome` the more-ways-to-pay screen builds its launch with `com.ykhdzr.flow.a_2.a(this)`, then `.b(...)` with NEW_TASK | CLEAR_TASK, then `.a(WelcomeActivity.class)`. The chain works, but `a` is overloaded. In the other screens `.a(bundle)`, `.a(requestCode)` and `.a(Class)` all share that one name, so a reader can't tell extras from launch without checking argument types. I'll switch to the descriptive `Flow` API: `with`, `flags`, `extras`, `requestCode`, `start`. I'll also import `com.ykhdzr.flow.Flow` rather than keep fully qualified names.

The flag set must stay exactly NEW_TASK | CLEAR_TASK here, because the comment depends on the back stack being emptied. Sign-in, verification, auth, credit card and ECV use the same pattern and need the same rewrite. In the verification screen, `h.a.a_2.a(e)` probably maps to `Timber.i(e)`, and the `Timber` calls in the auth screen probably need re-checking as well. A test should confirm that Welcome starts with those flags and that pressing Back does not return here.